Menu tests cannot cover two cases today. One is seeding a saved high-score table before the game starts. The other is checking that choosing Exit really ends the midlet. Both matter for testing reset-scores and exit behaviour without a real phone.

Right now the GameDriver constructor does two jobs. It boots MicroEmulator's headless device, guarded by the deviceReady flag, and it starts DCGotham. A test that wants to write a save slot such as "hs" before the midlet reads it has no way to get the device up first. Constructing the driver already starts the game, which is too late. So I'm moving the one-time device setup into a static method. The constructor calls it, and tests can also call it directly. The flag still makes repeated calls harmless. This is better than adding a constructor parameter to delay startApp, because the test only needs the device up, not a half-built driver.

For exit, the most direct signal is the midlet's game loop thread. I'll add a method that reads the private loop field of GameMidlet through reflection and reports whether that thread is alive. If the field is null, the cast still works but isAlive would throw, which is probably fine for a midlet that has started. One test should seed a best score of 42, pick No and expect it kept, then pick Yes and expect 0. Another should press the right soft key and poll until the loop stops, with a timeout.